The futures test helpers tap buy and sell with no pause between taps. The trade form accepts only one tap of a button per second, so a quick second tap is dropped. That makes tests like a plan order that is first refused, then retried, fail. Consecutive taps should all register.

Right now buy() and sell() in FuturesSteps just call performClick on the form's button and then confirm(). The form seems to throttle taps so that only one per second goes through. A test that taps buy, idles, fixes the trigger price and taps buy again will probably have its second tap ignored, and the plan order never appears. I could sleep inside each test, but that spreads a timing detail across every caller. Instead I'll keep the time of the last tap in the steps object. Before each click I sleep for whatever remains of 1100 ms since that tap, which leaves a small margin over a second. If the sleep is interrupted, I restore the interrupt flag and don't swallow it.

buy and sell share one timestamp, because the throttle probably covers taps in general and not each button separately. I'm not sure of that, so it's worth checking. The first tap doesn't wait, since lastTap starts at zero. I record the time after sleeping, not before. The new plan-order test covers this: it retries buy after a refusal and expects exactly one plan order.